Text on the binding classes is set through a project-local BindingAdapters.setText helper. This spreads text-setting behaviour across several packages. Text binding should go through the standard data-binding text adapter instead, so every generated binding gets consistent, library-maintained behaviour.

In IdBadgeBinding, executeBindings builds captionViewIDALabel1 as "ID: " plus the label. When the label bit or the invalidate-all bit is dirty (dirtyFlagsAnd3), it pushes that string into captionView through adapters.BindingAdapters.setText. Several sibling bindings do the same through different copies: adapters, app.adapters, app.binding, binding. The library's TextViewBindingAdapter.setText already covers this case. I will switch the import and the call here and leave the dirty-flag logic untouched. The other bindings get the same switch, including the setTextSize call in the daily report item.

I am swapping the call rather than editing the local helper. The local helper is duplicated under several packages, and patching each copy would keep the split. One edge case is worth checking. The comments in the other bindings note that null text is still passed through to the adapter. I believe the library adapter handles null, and probably skips the set when the text is unchanged. The local helper may have behaved differently, so that needs a look.

A test should bind a label and check that captionView reads "ID: " plus the label. It should also confirm that rebinding after invalidateAll still updates the view. Finally, I need to see whether anything else still references the old BindingAdapters classes before deleting them.